In the message dialog, keypad 2 and the up arrow scroll the text down, and every other key except 5 and fire scrolls it up, so scrolling runs backwards. Up should scroll up and the other keys down. The dialog also has to keep compiling against the renamed menu drawing method and product base class.

Right now `handleKey` sends keys 50 and -1 to `scrollDown()` and everything else, apart from 53 and -5, to `scrollUp()`. The doc comment describes the same inverted mapping. Key 50 is keypad 2 and -1 is the up arrow, so both are up keys, and the mapping is simply wrong. I'll swap the two calls and fix the comment to match. I'll leave the fallback as the default branch rather than listing 56 and -2 one by one, so any other key still scrolls, just downward. The close keys 53 and -5 stay as they are.

Two other fixes come with this. `Menu.drawBg` is renamed to `drawBackground` and is no longer final, so `paint` has to call the new name. The product base class `Achievement` is renamed to `TimedAction`, so the `game` field changes its type to match. Whatever assigns `game` probably needs a look too. A test should check that 50 and -1 reach `scrollUp`, that an unmapped key such as 56 reaches `scrollDown`, and that 53 and -5 still close the dialog.